MonthItemView reads its colour attributes from the MonthItemView styleable by hard-coded numeric positions, using the fully qualified R class. If the attributes in that styleable are ever added, removed or reordered, the wrong colours are picked up without any error. The view should read each colour by its named attribute so its theming keeps working when the styleable changes.

Right now the constructor obtains a TypedArray for the MonthItemView styleable and calls getColor with literal indices: 2 for titleColor, 0 for dayColor, 3 for todayCircleColor, 4 for todayTextColor and 1 for markColor. A comment says those indices follow the styleable's attribute order. That only holds while the order stays fixed. Any change to attrs.xml silently swaps colours, or sends a read to an unset slot, which then falls back to its default. The generated R.styleable.MonthItemView_miv_* constants already give each attribute's position within the array. Reading through them removes the ordering assumption, and the compiler will complain if an attribute is renamed or dropped.

I also want to switch the long cn.cynevik.assistant.android.R reference to plain R. Whether plain R resolves to that package, or needs an import, still needs a check. I'm keeping the default colours exactly as they are, so unset attributes behave the same, and a.recycle() stays after the last read. CalendarMonthPagerActivity has the same raw-index pattern against AppThemeAttrs and is being moved off it too. A useful test inflates the view with each miv_ colour set to a distinct value and checks that each field gets its own value. It should also check that with no attributes set, every field holds its default.